The meal plan A/B test holder fragment doesn't compile. It imports its state and view model from a placeholder `unnamed` package instead of the real abtest package, and it checks for a loaded state that the state type doesn't define. It needs to build again and keep switching between the loading view and the chosen variant.

Right now MyMealPlanAbTestHolderFragment imports MyMealPlanAbTestState and MyMealPlanAbTestViewModel from a package called `unnamed`. In the observer it treats MyMealPlanAbTestState.Loading as the spinner case, and for MyMealPlanAbTestState.Loaded it calls updateVariant(showVariantA) and shows fragment_container. The real types are AbTestState and AbTestViewModel in the ...mymealplan.abtest package. That state's loaded case is called Data. This matches the rename-with-alias pattern used in the neighbouring view models.

I'll import both real classes with `as` aliases so the local names MyMealPlanAbTestState and MyMealPlanAbTestViewModel still work. That keeps the koin `viewModel` delegate and the rest of the fragment as they are, instead of renaming every reference. The one place an alias can't cover is the subtype check, so that becomes `is MyMealPlanAbTestState.Data`. I still need to confirm that Data exposes showVariantA and that Loading is an object, because the fragment compares it with ==. A test should check that Loading shows loadingView and hides the container. It should also check that Data with showVariantA true or false picks the matching variant and shows the container.